In CrowdDetailActivity's formatDate, the local holding the year, month and day pieces is called split2. The name says nothing about what it holds, so a reader has to work it out. I want a descriptive name there, and the doc comment should match, with behaviour left exactly as it is.

Right now formatDate splits the input on a space into split. It then splits split[0] on '-' into split2 and joins split2[0], [1] and [2] with the three localized strings frag_home_crowd_text48, 49 and 50. The name split2 only says it was a second split, not that it holds the year, month and day of a "Y-M-D" date. The doc comment also names split2 when it describes the indexing that throws. I'll rename it to dateParts and fix the comment in the same edit so the two stay in sync.

I'm keeping the rest unchanged on purpose. That covers the TextUtils.isEmpty guard returning "" and the exception when there are fewer than three parts, which the comment documents. Renaming split would also make sense, but I'm limiting this to split2, the name the comment calls out. The other renames in this batch follow the same pattern: str becomes html and entry elsewhere. A test can pin the output for a well-formed date, with and without trailing text, plus "" for null and empty input.